The confirmation message shown after a direct operation is validated goes wrong when its text contains characters that message formatting treats specially. Examples are braces or quotes in the translation, office code or serial number. The message should always show the translated text, year, office code and serial exactly as they are.

Right now `R_DirectOperationDone` builds `arg` from the translation of "Validation is done", " # ", the client-clock year, the destination office code and the serial number. It then passes `arg` itself to `lng` as the pattern, with the serial as its only argument. So anything in that text that looks like pattern syntax gets interpreted. A stray brace or apostrophe in the translation, office code or serial can garble the output or probably make formatting fail. The serial argument also does nothing unless the text happens to contain a placeholder.

I could try to escape quotes and braces in `arg`, but that is fragile. The simpler fix is to use a fixed "{0}" pattern and pass `arg` as the argument, so nothing in it is parsed as pattern syntax. I also need to update the comment that explains where the year and pieces come from. A test should use a serial or office code containing braces or a quote and check that the message shows the literal text.